The staff "add leave" screen can crash or freeze when the server sends back a body that is not valid JSON. This affects several of its network callbacks. The submit call has a second problem: when the server answers with an unsuccessful status, the progress indicator stays on screen and the form stays hidden, with no message. A bad server response should be handled gracefully. The user should get the form back and see a short notice that something went wrong on the server side.

Each Retrofit callback in StaffAddLeaveActivity reads the response body and parses it with JSONObject inside a try block. That block only catches IOException. JSONObject throws JSONException on malformed input, and Kotlin will not force me to handle it. So if the server returns an HTML error page, an empty string or truncated text, the exception escapes the callback and probably takes the activity down. The same pattern repeats in five places, so I will handle JSONException in each one with a separate catch next to the IOException catch, in the style the file already uses.

The submit callback goes to HomeActivity when the response is successful, but it has no branch for any other response. When the server fails, rl_progress stays visible, scroll stays hidden, and the user is stuck looking at a spinner. I will add an else branch that hides rl_progress, shows scroll again and posts a short Toast, so the user can retry. I am not adding parsing of the error body here. The generic message is enough, and it matches the tone of the other error handling.

A test should feed each callback a body that is not JSON and check that the activity survives. It should also send a non-successful response to the submit call and check that the progress view is gone, the form is visible and a toast appears. The success path should still open HomeActivity and finish the screen.